In the prescribing screen, choosing a record from the historical prescriptions list and tapping "载入处方" (load prescription) does nothing. That record's medicines should be loaded into the 成药 cart of the current prescription, so a doctor can reuse a past prescription without picking each medicine again.

Today, when request code 9531 returns with RESULT_OK, the activity passes the result to `showFragment.onActivityResult`. The history picker sends the chosen record back as a parcelable extra named "recordinfo". Whatever fragment is showing at that moment probably doesn't handle this, so the record is lost. The page that needs the record is the prescription fragment, which already has `getHistoryMedinceList(RecordInfo)` to fill its list. I'll cast `fragmentPrescription` to `FragmentPrescription` and call that method directly. This doesn't depend on which fragment is visible. I'll also guard against a null intent and a missing "recordinfo" extra, so that a result with no record does nothing. The activity needs an import for `RecordInfo`.

The test should open prescribing a second time for the same patient. It opens the 历史处方 menu item, taps the record's load action, and feeds the result back. It then checks that the bottom cart count reads "1" and that medicine "c1" has a quantity of 2 under 中西成药. The patient-selection and diagnosis steps that the test repeats can move into a `prescribe` helper.